The subject detail screen's binding code carries clutter that makes it harder to read and maintain. It fetches the outline list into a variable that is never used. It copies the top catalog node into a second alias for no reason. It casts views to LinearLayout or Button only to attach click listeners, and it keeps an import that exists only for those casts. Please tidy this up without changing behaviour. The catalog tree, the "继续学习" state and button, and the back action must work exactly as they do now. Similar casts in sibling activities should get the same treatment.

Today `bindDetail` reads `subjectDetailEntity.getOutlines()` into `outlines2` and never reads it again. Inside the non-null branch it reads `getOutlines()` once more into `outlines`, which the loop actually uses. It also creates `plainParentNode` and then copies it into `plainParentNode2`, and every `RootNode` is added through that second name. Both names point to the same object, so the alias only hides the fact that the children go onto the node that is handed to the catalog.

The click wiring has the same kind of noise. `lin_subject_state_tips`, `btn_study` and `lin_back_layout` are cast to `LinearLayout` or `Button` before `setOnClickListener` is called. `setOnClickListener` is defined on `View`, and `findCachedView` returns a `View`. The cache lookup in `StudyFaceCameraActivity` stores and returns plain `View`s, and this file probably uses the same helper, but that still needs a check. So those casts do nothing except tie the code to the current layout widget types. `LinearLayout` is imported only for those casts. The `Button` import has to stay, because `btn_study.setText("继续学习")` really does need the `Button` (or at least `TextView`) type.

I am choosing the smallest cleanup. I will drop `outlines2`, drop `plainParentNode2` and add to `plainParentNode` directly, and remove the listener casts and the `LinearLayout` import. I considered going further and reusing the existing `btn_study` local for the second `findCachedView(R.id.btn_study)` call. I am leaving that call as it is but without the cast, so each statement keeps its current lookup. The same cast removal fits `FaceFeedbackActivity`, where image views and the submit button are cast only to set listeners, and its `Button` import then becomes unused. The temporary in the cache helper and the redundant re-cast in `SubjectLoadedAction.invoke` are in the same spirit.

One edge case matters. With the casts gone, a layout change that swaps a view's type no longer throws a `ClassCastException` at these lines. A click listener works on any `View`, so that is a looser coupling, not a lost guarantee. When outlines is null, the empty `PlainParentNode("")` is still created and still handed to the catalog, as the comment describes. Nothing about that path changes.

A test should pin down three things. With outlines present, the catalog tree gets one `RootNode` per outline under the top node, in the same order. With outlines null, the tree is empty. Clicking the state tips, the study button and the back layout still fires the same `SubjectDetailClickListener` indices (0 and 1) and `finish()`. The build should also show no unused-import warnings for the removed imports.